The university list row binding exposes the university element only as a plain View. Rows therefore cannot bind a University object to their layout. Each row should carry its University as a bindable variable that the view holder sets, so the row's contents reflect the data it represents.

Right now ItemUniversityBinding holds two final view fields, rightArrow as a CheckBox and university as a bare View, and both are filled through the constructor. Nothing in the binding carries a University model. The view holder can only reach a view with that id and has no way to push data into the layout. The need is to treat "university" as a data variable, not a view reference.

I'll drop the View field and its constructor parameter, leaving only rightArrow. In their place I'll add a @Bindable protected mUniversity of type University, an abstract setUniversity that the generated implementation fills in, and a nullable getter. Renaming the view field would have kept the collision between the id and the variable name, so I won't do that. The setter and getter are @Nullable, so clearing a row on recycle is allowed. I still need to check the layout declares the university variable, that the Impl class matches the narrower constructor, and that callers such as UniversityViewHolder call setUniversity rather than reading the old field. A test should bind a University, confirm getUniversity returns it, and confirm a null value is accepted.